The sentiment button list item calls `GhostButton` with a long positional argument list. That list includes a hand-packed flags integer and a defaults mask. The item's spacer is also invoked directly. This is brittle and hard to read. The button and spacer should be invoked through the composer using named arguments, matching the submit button item.

Right now `SentimentButtonItem` passes everything to `ButtonComponents.GhostButton` positionally. That includes a literal `false`, `0`, two `null`s, the composer, a flags value of `ButtonComponents.spacingAllSizes shl 24 or 0x30`, and a defaults mask of 116. Only the comment explains those numbers. Any change to the button's signature or defaults would silently break that packing. I want to pass just `t`, `applyResize`, `enabled = enabled` and `onClick = onClick`, leave the rest to the button's own defaults, and wrap the call in `composer.call`. The trailing `Spacer(Modifier.height(Dimens.contentSpacing))` should also go through `composer.call`, which needs the `app.compose.call` import.

`SubmitButtonItem` gets the same treatment so the two items stay consistent. The list content classes now invoke these items with `(this, currentComposer, 0)`, so that calling convention has to line up. The comment about the packed flag argument will no longer describe the call and probably needs updating. A test should check that the disabled state still blocks `onClick`, that clicks fire when enabled, and that the content spacing below the button remains. It should also compare spacing against the previous `spacingAllSizes` behaviour, since I am relying on the button's default to supply it.